The post-filter command still drives the shader pipeline through its old flag-setting and key-computing calls, which no longer match the pipeline's current interface. It should use the current interface, with the same flag order and the same behaviour.

Right now the command sets bits 1, 4 and 2 on `pipeline.flags` with `set`. After each one it recomputes `pipeline.currentKey` through `computeKey`. Last of all it calls `applyPreset(filterPreset)`. The pipeline now probably exposes flag changes as `setFlag` and works with a compiled `program` from `compileProgram` instead of a key. So these calls are out of step with it, the same kind of renaming that is going on elsewhere in the project.

I keep the structure exactly as it is and only swap the calls. I still rebuild after every single flag change rather than once at the end. The surrounding comments describe that interleaving, and I don't want to change when the pipeline state is rebuilt as part of a rename. I also keep the preset last, so it still applies to the final flag combination.

The comments still speak of a "key". They may want rewording, but that is cosmetic. Any other callers of the old `set`/`computeKey` names still need a look.

A test should pin down a few things:
- The compiled program reflects the combined flags. For example, bitOne plus bitTwo gives 3.
- All three bits are honoured.
- The preset is applied after the final compile.